When the device boots and the main user is still locked (direct boot), the launcher cannot read its packages yet, so app loading either fails or never happens. Loading should wait until the user unlocks the device and then run automatically, exactly once. After that, the launcher should not keep listening for further unlock events.

Today PackageHandler hands its PackageLoaderTask to mThreadExecutor, but nothing handles a user who is still locked at start. Package data is probably not available before unlock, so the load has to be put off. I'm adding a small static nested BroadcastReceiver, UserUnlockedReceiver. It holds the PackageHandler and the PackageLoaderTask. When it receives ACTION_USER_UNLOCKED, it unregisters itself through the handler's mContext and then queues the loader task on mThreadExecutor. Unregistering first means a second unlock broadcast cannot start a second load.

I chose a dedicated receiver over polling the lock state or blocking the worker thread, because Android already sends this broadcast and the receiver leaves the executor's single-thread ordering alone. The ProfileReceiver code relies on that ordering, since it drops events until mHasLoadStarted is set. Registration still needs a look where the handler starts. It should register only when the user is locked and otherwise run the task right away, and the unlock check and registration must not leave a gap in which the broadcast is missed. I'm also making deletedShortcuts an ArrayList, probably because it is passed on somewhere that needs that concrete type. Tests should check two things: one unlock broadcast runs the loader once and unregisters the receiver, and any other action is ignored.